The field and constructor parameter called `session` in the install-update provider actually hold an `UpdateViewModel`, not a session. The name misleads anyone reading the code, especially where the install and update-state logic uses it. It should be named for what it is, and that name should match the sibling install-update action class.

Right now `InstallUpdateProvider` stores an `UpdateViewModel` in a public final field named `session`, and its constructor takes a parameter with the same name. The `invoke` switch uses it in three places. Case 0 and the default case call `session.install(target, onDone)`. Case 1 copies it into a local `viewModel` and reads `updateState` from it. The name probably comes from confusion with the imported `session.AppRelease` package, and it hides the field's real type. I'll rename the field and the constructor parameter to `updateViewModel` and update all three uses. Behaviour stays the same, including case 1 throwing on a null `allowed` callback before any state is read.

I'm keeping this a plain rename rather than reshaping the class. It keeps the change small and mechanical. `InstallUpdateAction` has the same misnamed field, so it gets the same rename in the field, the constructor and its `showUpdateCheck` calls, plus its class comment. Because the field is public, I still need to look for any outside code that reads `.session` on either class. No new tests are needed; the existing install and update-check paths should keep passing without changes.